The Android app's helper code is spread across several overlapping utility classes that do the same jobs under different names. Encoding constants, list builders, stream reading and close-with-suppression helpers are each defined more than once, and the bundled static file server pulls from several of them. This makes the code hard to follow and easy to get out of step. The server and its neighbours should rely on one shared set of helpers and on the platform's own UTF-8 charset. Request handling, status codes, bodies and headers must not change.

The static file server reads only the request line from the socket as UTF-8, with a 10-second read timeout. It splits the line into parts and answers 405 "Method Not Allowed" when there are fewer than two parts or the method is not GET or HEAD. It answers 400 "Bad Request" when no path can be resolved. It serves assets and injects a script into index.html. For HEAD it sends an empty body but the real Content-Length. An unknown asset falls back to the index.html shell. Every response header goes out with Cache-Control: no-store and Connection: close. Behind all this it leans on three helper sources: a custom Encodings.UTF_8 for every byte conversion, CoreUtils for listOf, setOf, readAllBytes, equalsNullSafe and closeAndSuppress, and CollectionHelpers.sizeHint for an initial list capacity.

The problem is not a bug in this file. The same helpers exist in parallel elsewhere. Other classes reach for LangUtils, CollectionFactory, IterableHelper or TextCharsets for the same operations, and there is already a ZoneGazeUtils that holds closeAndSuppress, with the sdkInt < 19 reflective addSuppressed path, along with range formatting and path decoding. I want one home for these helpers, so I am pointing the server at ZoneGazeUtils for readAllBytes, closeAndSuppress, equalsNullSafe and setOf, at ListUtils.listOf for the single-element fallback, and at CollectionUtils2.size2 for the capacity hint. That matches what TypeHolder and NetworkTask are switching to.

For the charset I prefer java.nio's StandardCharsets.UTF_8 over keeping a project-specific constant. It is the platform's own, and a wrapper adds nothing. One thing I must check is the minimum SDK. ZoneGazeUtils explicitly handles sdkInt < 19, and StandardCharsets only arrived in API 19. If the app still installs below that, this would break class loading on those devices. NetworkTask's choice of the "UTF-8" string name sidesteps the issue, so I need to confirm the minSdk before settling on StandardCharsets here. The import for StandardCharsets also has to be present in this file.

I also need to check that each replacement behaves like what it replaces. size2 feeds only an ArrayList capacity, so any reasonable default for a non-collection iterable is harmless. It must not return a negative value, though, or the constructor throws. ListUtils.listOf with one string must give a list whose first element is the whole request line, so the method check and the size check stay the same. The new setOf must give a set that answers contains correctly for "GET" and "HEAD". readAllBytes must still read to end of stream. closeAndSuppress with a null throwable must simply close. With a throwable it must close and attach any close failure as suppressed rather than hide the original error.

Beyond this file, every caller of the retired helpers has to move too. Once nothing references them, the old classes should be deleted. That means searching the whole project for Encodings, CoreUtils, CollectionHelpers and the similar names. The other classes (TypeHolder, StringUtils, NetworkTask, ZoneGazeUtils) are moving in step, so the build should be green only once all of them agree.

Tests should pin down the observable server behaviour, since nothing there is meant to change. A POST line and a one-word line should get 405 with the plain-text body. A HEAD for an existing asset should get an empty body with Content-Length equal to the full asset size. A GET for a missing asset should fall back to index.html with the script injected. The header block should be exact UTF-8 bytes ending in a blank line. A stream that fails on write should still be closed, with the original exception propagated.